Many screens decide whether to show the "network problem" empty state by comparing the error code against a hard-coded -1000. That magic number is scattered and undocumented. The check should instead use the network library's own named code for "no answer", so every screen stays consistent with it.

VisaListFragment.initEmptyText currently tests errCode == -1000 to pick the ic_empty_net drawable and the network message. Every other code falls through to the same empty-content text, including 0 for an empty result. The same literal appears in BaseFragment, SearchBaseFragment, FaceListFragment, FaceFragment, GroupAllFragment, ReasonSelectActivity, MyJoinedActivity, MyPublishActivity and DriverOrderPublishActivity. If the library ever reports "no response" with a different value, every one of these screens silently stops showing the network hint. I'll compare against OKHttpRequest.NO_ANSWER from com.tellerex.yyblib.remote and import it. I'm not adding a local constant in BaseFragment, because some callers are Activities that don't extend it. The library is the real source of that code anyway.

The branch structure stays as it is. This file still has only two outcomes, as does DriverOrderPublishActivity, while the others keep their separate 0 branch. I also need to update the comments that mention -1000. I should check that NO_ANSWER really equals -1000, so no screen's behaviour shifts. A test should pin down that NO_ANSWER yields the network image and text, and that 0 or any other code doesn't.